The pointer-pass type used by DensityScope is exposed under a different name than its callers use. Callers hand awaitEvent and awaitRelease a value named AlreadyEnabledAction, which is unclear. The pass type should be called PointerEventPass everywhere, so the pass a caller waits on reads clearly.

Right now DensityScope keeps currentPass as an EventPass, defaulting to Main, and startMeasure takes an EventPass. The gesture helpers collectSelected, collectRefresh and collectOnce pass AlreadyEnabledAction.Main or AlreadyEnabledAction.Initial to awaitEvent and awaitRelease. So the scope and its callers name the pass type differently, and AlreadyEnabledAction says nothing about event passes. I am making PointerEventPass the one name: currentPass and the startMeasure parameter take it, and callers pass PointerEventPass.Main or PointerEventPass.Initial. I am not keeping an alias or an overload for the old names, because two names for one concept is the exact problem.

The Main and Initial members appear under the new type name. Whether PointerEventPass has every member the old types had still needs checking. The default of currentPass stays Main. Everything else that names EventPass or AlreadyEnabledAction, probably including awaitEvent and awaitRelease, must switch over too. A test should check that a fresh scope reports PointerEventPass.Main and that an Initial-pass wait still sees events before Main.